After a user uploads a new profile picture, the upload succeeds, but opening the profile again can still show the old avatar instead of the new one. The reopened profile screen should always display the freshly uploaded picture. Otherwise users think the upload failed, or see a stale image.

The existing test covers the upload path. The avatar ImageView ends up holding a 650-pixel-wide bitmap, and the server's files field begins with the server's upload prefix. Nothing checks what UserInfoActivity shows when it is started again. The stale picture probably comes from the image loader returning a cached bitmap keyed on the same URL or file, or from the screen reading an outdated local user record. I need to trace which of these it is. The likely fix is to evict or bypass that cached entry once the upload succeeds, or to give the new image a distinct address. I would rather not disable caching across the board, because the list screens depend on it.

For the test, I start UserInfoActivity again and call settle() until the avatar's drawable is a RoundedBitmapDisplayer.RoundedDrawable, giving up after 200 tries. The uploaded picture is very wide, so I can tell it apart from the old avatar by aspect ratio. The displayed bitmap size is not exposed publicly, so I read the private mBitmapRect field by reflection. Then I assert that its width is more than ten times its height.